The order-cancellation screen still reaches the backend through an old way of getting the API client and old method names. It should use the shared client in the api package, like the other screens, so it builds and keeps loading the cancellable-order list and submitting cancellations with the same requests and results.

Today RepealActivity makes two calls through ApiService.getService(). The first, getCancelOrderList, loads the Repeal list. The second, cancelOrder, submits a cancellation and gets back a BaseCode. The file does not import the ApiService from com.telrazo.tougu.api. Other screens are moving to ApiService.getInstance() and its method names: EditTextTwoActivity, MainActivity and EditVoiceTwoActivity all make the same switch. So this screen probably no longer resolves against the client the rest of the app uses. I could keep a getService() shim with the old names. I would rather point the screen at the single singleton and its real methods, fetchRepeal and submitOperationSix, than keep two ways in.

The request maps stay exactly as they are: the signed fields and the encrypt value, plus token and source added after signing. The Callback<Repeal> and Callback<BaseCode> handlers also stay as they are. I still need to confirm that fetchRepeal returns Call<Repeal> and submitOperationSix returns Call<BaseCode>. I also need to check that they post to the same endpoints the old methods used. submitOperationSix is an unclear name, so that check matters most for it. A test against a mock server should pin that both requests carry the same parameters as before and that the responses parse into Repeal and BaseCode.